The helper classes that hold a reference to MimeRexStampController, such as the toast handler and the timer tasks, store it in a field named `self`. That name suggests the object itself rather than the controller it wraps, which makes them confusing to read. The field should have a name that plainly says it is the controller.

ToastHandler keeps the MimeRexStampController it receives in a private field called `self`. It uses that field twice in handleMessage: once to get the log tag through MimeRexStampController.getTag, and once to read the controller's context for Toast.makeText. Inside a Handler subclass, `self` reads like a reference to the handler, so a reader has to check the constructor to see what it holds. Its constructor parameter is already named `controller`, so I am renaming the field to match. RetrieveTimerTask and ErrorTimerTask use the same `self` pattern and get the same rename, so all three helpers stay consistent.

This is a pure rename of a private field. Nothing outside each class can reference it, and behaviour, log messages and toast length stay exactly as they are. Other helpers with the same pattern probably exist and still need a look. The main check is that the code compiles and that no stray `this.self` remains. No new test is needed beyond the existing behaviour still passing.